The chat room screen cannot be hosted in the app today. Its fragment expects the fragment component to offer an injector for it, but the component does not provide one, so attaching the fragment fails. We want the chat room fragment to attach cleanly, like the picker dialog, the withdraw detail fragment and the consumer details fragment. We also want the activity and fragment injector lists kept in one place each, rather than spelled out inside the component base classes. That way, adding a screen later is a single, obvious edit.

Right now `ActivityComponentBase` lists every activity injector interface directly in its implements clause: home, wallet, income, withdraw detail, area code, bind info and the two conversation listeners. `FragmentComponentBase` does the same for the picker dialog, consumer details and withdraw detail fragment injectors. The concrete components nested in `AppComponent` override each of those methods. Most are empty. `inject(HomeActivity)` resolves `imageLoaderProvider`, and `injectWithdrawDetailFragment` sets `fragment.alertDialog` from `getConversationProvider()`. Nothing covers `ChatRoomFragment`. Its attacher interface is probably reached by casting the fragment component, so hosting it probably fails with a cast error or a missing method.

The quickest fix the code suggests is to append `ChatRoomFragmentAttacher` to the long implements clause of `FragmentComponentBase`. That works, but it keeps the pattern that caused this: each new screen means editing a framework-shaped base class and its import block. I would rather pull the lists out into one aggregate interface for activities and one for fragments and dialogs. Each base class then implements only the Hilt entry points plus that aggregate. Chat room joins the fragment aggregate, and the activity aggregate carries the same eight interfaces as before, so no activity behaviour changes.

In `AppComponent` the fragment component gains an empty `attachFragment(ChatRoomFragment)` override, plus the import. I still need to check whether `ChatRoomFragment` relies on any injected fields. If it does, a no-op would leave them null, and it would need real provider wiring the way the withdraw detail fragment has. I also regroup the activity overrides so the conversation listeners sit first and the wallet-area injectors sit together, and I rename the `injectPickerDialog` parameter to `fragment` to match its siblings. Short comments mark where screen injectors and fragment-scoped dialogs belong. None of this changes what the existing overrides do, including the `imageLoaderProvider` logic in `inject(HomeActivity)`.

A test should check that the fragment component is an instance of the chat room attacher and that attaching a `ChatRoomFragment` does not throw. It should also confirm that the existing wiring survives the reshuffle: the withdraw detail fragment still gets its `alertDialog`, and home activity injection still resolves its provider.